When a new run starts, the running page is supposed to count down 3-2-1 and then show the distance, pace, time and the pause button. Today the running layout never appears, so the runner watches a countdown on an empty page and then has no numbers and no way to pause. The layout should slide in with the countdown and stay visible for the whole run.

In RunningDataActivity, showCountDown logs, adjusts the stream volume, marks the run as running, and then calls CommonUtils.slideOutVertical on runningLayout with 200L. After that it sets the countdown visible and schedules the 3-2-1. Sliding the layout out at the start of a run looks like a wrong-direction call: the layout that holds the countdown text and the running numbers is moved away just as it should appear. The fix is to call slideInVertical from the utils package instead, with the same view and duration. I am not adding a visibility toggle or changing other code paths. I still need to check that slideInVertical leaves the view visible with a real height after the animation finishes.

The existing RunJobsTest case only checks that the background service starts and records into Room, so it passes no matter what the page shows. I will extend it with a check that a view is shown and has a height above zero. First it should confirm that tv_count_down_text shows before the looper is idled. Then, after idling about 4 seconds, it should confirm that tv_running_count, tv_running_pace, tv_running_time and btn_running_pause all show. The height check matters because isShown alone would pass for a view that has slid off or collapsed.